Across the compiler, everything that needs the namespace, source file, methods or argument types of the type currently being compiled casts `symbols.types().current()` to `UserTypeInfo` at each call site. This is noisy and easy to get wrong. The current type should be usable as a `UserTypeInfo` directly, with no casts and no stale cast comments.

Today, in SfdcOnlyValidator, the `allowInApexFiles` branch casts `symbols.types().current()` to `UserTypeInfo` only to call `getNamespace()` for `evaluator.isAccessibleSystemNamespace`. The same pattern appears in PackageVersionExpression, TypeNameResolveRules, UserClassMethods, Method, IdentifierValidator, JavaVariableExpression and BridgeVisitor. Some of those places carry comments explaining that the cast fails for any other kind of type. The real cause is that `current()` returns a wider type than every caller relies on. So I am narrowing its return type to `UserTypeInfo` at the source instead of adding another helper that hides the cast. The types tracker and whatever pushes types onto it probably need to hold `UserTypeInfo` for this to compile. That still needs a look, as do any implementations or mocks of that interface.

Once `current()` returns `UserTypeInfo`, I drop the casts and the now-unused `UserTypeInfo` imports. I also delete or reword the comments that explained the cast. The boolean logic in SfdcOnlyValidator stays exactly as it is, so behaviour should not change. The compiler now checks what used to be a cast checked only at runtime. Existing tests covering sfdc-only validation with `allowInApexFiles`, VF component lookups and package version expressions should keep passing unchanged.